On the update-time screen, removing every payment image leaves the old image data on the record, so stale images get uploaded. The problem-condition check also goes wrong: one failed check stays failed on later tries, and an unmet condition still runs the normal submission.

In the image-selection callback, the base64 string (each image followed by "#0123456789#") is built up, and updatetimeone.setPaymentpaper(result) runs only inside the block that appends an image. When the selection ends up empty, result is normalised to "" but never written back, so paymentpaper keeps whatever it held before. I'll move the setter after the empty check so the record always matches the current selection, including the empty case. A test should clear all images after picking some and expect an empty paymentpaper.

In the submit path, ProblemCondition is only ever set to false inside the loop over setselcross and is never reset. After one "0" entry it stays false for good. I'll set it to true just before the loop. Then, when it is false, I'll call funtwo() and return early rather than fall into the tracktype "1" or loss submission. That submission should only run when the condition holds. I still need to check that funtwo() is the right branch for the unmet case. Tests should cover a second attempt that passes after one that failed, and confirm the normal submission does not run when any entry is "0".